The video viewer dialog drives its player and the watch-time analytics through short members whose meaning is unclear, such as a(), R(), i0(), W(), m0(), a builder flag and Mixpanel's internal lock and preference store. Nobody can tell from the code what stopping, preparing or timing actually does, and it breaks whenever those internals shift. I want the dialog to use the ExoPlayer and Mixpanel public APIs under their real names. Playback start and stop, the watched-seconds event, GL surface pause and resume, and the "watch_video" timer must all behave as they do today.

Today onStart in VideoViewerDialog creates an s_2 builder from the activity. It asserts the flag `s` is false, sets it, and hands the builder to the c0 constructor. It then fills an o0_2.a_2 media item builder by assigning `b` to the parsed URL, followed by calls to W, m0(true) and b(). onStop calls a(), reads R() to get the position, and calls i0() before nulling the player. Each name is unclear. Going by the comments and the order of calls, these mean set media item, play when ready, prepare, pause, current position and release. The flag check is probably the builder's "already built" guard. So I can use the ExoPlayer public API: builder.build(), MediaItem.Builder().setUri(...).build(), setMediaItem, setPlayWhenReady(true), prepare(), pause(), currentPosition, release(). The surface checks move from `x` to videoSurfaceView on the PlayerView.

Rather than rename every use site, I will keep the local names c0, o0_2 and s_2 through import aliases pointing at ExoPlayer, MediaItem and ExoPlayer.Builder. That keeps the edit small. The aliases are odd, and a later cleanup could drop them. I still use the real member names everywhere, because those names are what I need to make readable.

The analytics block is the bigger piece. When tracking is enabled it checks !mixpanel.e(), which probably means "not opted out". It then takes the lock on mixpanel.i, stores the current time under "watch_video", and writes the same value through a preferences future. InterruptedException and ExecutionException are only printed. Mixpanel's timeEvent("watch_video") does this same work, keeping the start time in memory and in saved preferences and doing nothing after opt-out, so I will call that. This also changes how the tracker is reached: isTrackingEnabled becomes isEnabled, and mixpanelTracker.mixpanel becomes getMixpanelHolder().mixpanel. I still need to confirm those members exist under those names on the tracker class. Afterwards the ExecutionException import is probably unused and can go.

Some edge cases need care. A null videoUrl must still produce a media item with a null URI, so I pass the nullable value straight to setUri. In onStop the position must be read before release() and before player is set to null. A missing player must still yield 0, and the division by 1000 must still truncate, so 12 345 gives 12. The GLSurfaceView onPause in onStop has to stay paired with onResume in onStart, and it applies only when the surface is in fact a GLSurfaceView. The ReportRequest event still fires right after pausing, as it does now.

The order of side effects in onStart stays the same. The player is built, given its item, set to play when ready and prepared. Only then is it assigned and attached to exoPlayerView, and after that the GL surface is resumed. I will not move the properties map or the Log.d call. The map is still built even though nothing later in the method seems to consume it. That needs a look, but it is outside this task.

A test should cover onStop with a live player. It should check that ActionRequest receives the truncated seconds taken before release, that pause and release are each called once, and that player ends up null. With no player the value should be 0. For onStart, the media item should carry the parsed URI, or null when there is no URL, and play-when-ready should be true. With tracking enabled, "watch_video" timing should start; with tracking disabled nothing should reach Mixpanel.